The confirm-booking presenter does not build against the RxJava 2 and project APIs it uses, and it mishandles one failure path. It creates a PublishSubject through a constructor instead of the library's factory. It passes default subscriber callbacks by short field names whose meaning is unclear. It types the analytics-derived value with a class that does not match what getAnalytics() returns. Also, when an order status update fails, the "orderStatusUpdateFailedDialog" is dismissed instead of shown, so the user gets no feedback. The presenter should compile cleanly and should show that error.

Right now the presenter sets up selectedTagsSubject with a bare constructor call on PublishSubject. In RxJava 2 the supported way to get one is PublishSubject.create(), so I'll use that. The subject is combined with the order details stream in the constructor, and the subscriber works the same however the subject object is built. I'm making the same switch for readyEvent in PickupPresenter, so both presenters create subjects the same way.

The larger cleanup is the subscriber callbacks. Throughout the file, subscriptions pass io.reactivex.internal.functions.Functions.e, .f, .c_4 and .d as the error, completion and subscribe handlers. It's unclear what these names refer to. I map them to the real members: f becomes ON_ERROR_MISSING, c_4 becomes EMPTY_ACTION, d becomes emptyConsumer(). I need to be careful in the constructor, where the combined orderDetails stream uses e and not f. That one becomes ERROR_CONSUMER, not ON_ERROR_MISSING. Merging the two would quietly change how errors on that stream are reported, so I keep them apart. The same mapping applies everywhere else: the attach-time disposables, the regionInfo one-shot that takes the first incomplete RegionInfoContainer, and the add-card child flow that re-runs checkCreditCardDialog. PickupPresenter and ErrorLogManager get the same treatment with identical mappings, so the convention stays consistent.

I'm not touching the order of arguments or which container each subscription lands in. The constructor's subscription still goes into the subscription cache through CacheStoreFallbackConsumer, so subscriptions.clear() can cancel it. The attach-time ones still go into disposables. Only the handler references change.

The type fix is in the booking description code. The local there is typed as Analytics, but the value comes from getAnalytics() and goes into FareUtils.describeBooking. That parameter is probably a strings provider, so I'm importing AppStrings in place of the Analytics import and typing the local to match. I'll keep the variable name to keep the change small. I need to check that getAnalytics() really returns AppStrings and that describeBooking accepts it. The nearby edge case stays as it is: an empty non-null booking list would still throw on get(0), and this change doesn't alter that guard.

The behavioural change is at the end of the refresh-failure path. After the tripInfoRefresher callbacks are removed from the handler, the code currently calls dialogManager.dismiss with "orderStatusUpdateFailedDialog". Dismissing a dialog at the moment of failure is backwards, because the user never learns the status update failed. I'll have it call presenter.showError with the same tag instead. I still need to confirm that presenter resolves in that scope and that showError accepts a dialog tag. I also want to know whether anything else relies on the old dismiss, such as clearing a dialog left over from an earlier failure. I'll also fix the comment on the tariff reduction so it names OptionalUtils.selectPreferred rather than a non-existent "better".

For tests, I want the failed-status path to show the dialog exactly once, with the tag "orderStatusUpdateFailedDialog", and after the refresher callbacks have been removed. I also want to check that the tag subject still feeds the combined order-details stream: pushing a set of CardWrappers should reach OrderDetailsConsumer. And clearing the subscription cache should stop further emissions. A compile check across PickupPresenter and ErrorLogManager will confirm the renamed handlers resolve.